In ImageWorkerDomoveaFragment, the worker setup copies the shared executor field into a throwaway local variable before passing it to each worker. The alias adds nothing and makes a reader wonder whether the workers get a different pool. The setup should pass the shared field straight to each worker, with no change in behaviour.

Right now the setup lazily creates workerExecutorService as a fixed pool of 4 threads when it is null. It then copies the field into a local executorService and hands that local to CameraWorkerImpl, DomoveaResourceWorkerImpl, ArchivesWorkerImpl and PresetWorkerImpl. The local is only an alias. It is assigned once, right after the null check, and nothing reassigns the field in between, so every worker already gets the same pool instance.

I will drop the local and pass workerExecutorService directly in all four constructor calls. Keeping the alias would suggest it matters, for example as a snapshot against later reassignment, but in this straight-line code it protects nothing. Behaviour stays identical: the same pool reaches all four workers, and the image-cache wiring on the camera, archives and preset workers is untouched. The ExecutorService import probably still serves the field's type, but I should check that. No new test is needed beyond confirming the fragment still builds and its workers still run images through the shared pool.